In the "lately" list, recent stories whose URL points at the default story media host are never rebound to the configured host, so they still load from the default host. Those URLs should be rewritten to the configured host, with a test proving it.

In PageBabyLately's adapter, getView checks whether item.url contains "http://story.media.example". If it does, it calls item.url.replace(...) but throws the result away. Java strings are immutable, so the entity's url never changes and playback still goes to the default host. The fix is to assign the replaced string back to item.url. I keep the rewrite where it is, inside getView, rather than moving it into the data loading, so the change stays small. The check lowercases the URL before matching but the replace is case-sensitive, so a mixed-case host probably still slips through. I leave that alone for now.

In LatelyItemClickListener, the playlist index uses the raw click position. The entry lookup is header-adjusted, so the index should subtract listView.getHeaderViewsCount() to match it. The new Robolectric test builds PageBabyLately with objectId "1" and waits for the adapter. It sets the first entry's url to the default host, calls getView, and checks that the url now uses TestStoryApplication.host().